The track-info listener that runs after an item's download finishes still targets the old download callback interface. That interface has been renamed, and so have its result type and failure method. It needs to follow the new contract so the activity compiles and track info keeps appearing once a download completes.

Audio188218$16 implements AudioInfoTask.DownloadListener2. On success its onDownloaded(DownloadResult) forwards to Audio188218.showTrackInfo(owner, item, result), and failures arrive through onError(String, int). The interface it depends on now lives under StreamInfoTask. It delivers a ShoutcastInfo on success and reports failure through onDownloadFailed(String, int). With @Override on both methods, the old signatures no longer match anything, so the class breaks.

The fix is to rename, not to rework anything. I point the implements clause at StreamInfoTask.DownloadListener2, change the parameter type of onDownloaded, and rename onError to onDownloadFailed. I leave the body of the failure method alone. Its comment says code -2 is ignored, and that for -1 and -3 the data is kept on the owner as lastBadHtml. That behaviour should carry over unchanged.

Other code still needs a check. Audio188218.showTrackInfo must accept a ShoutcastInfo as its third argument, and whatever builds this listener must use the new interface. The sibling callback in Audio188218$17, which now overrides onTrackInfo, is moving to a renamed contract in the same way.

A test should pin down two things. A successful download must reach showTrackInfo with the item. Failures with -1 and -3 must still record lastBadHtml, while -2 stays ignored.